The HTTP helper that sends ad and report requests does not build against OkHttp's public API. It sets up the shared client and builds requests through one-letter builder members, a `MediaType.e.parse` call and a custom dispatcher class, and none of these line up with the documented OkHttp calls. It needs to compile and behave as before. The shared client keeps a 10-second connect timeout and 25-second read and write timeouts. GET requests with an empty URL are still skipped. JSON posts still go out asynchronously with the gzip content-encoding header and a UTF-8 JSON media type.

Right now the lazily created singleton client is configured by assigning `okHttpClient.a` a `RequestDispatcher` and calling `b`, `c` and `d` with 10, 25 and 25 seconds. Then `OkHttpClient(okHttpClient)` is constructed directly. Requests are built with `i`, `e`, `f`, `c` and `b` on `Request.Builder`, and the JSON media type comes from `MediaType.e.parse`. What these one-letter names mean is unclear. I read them from their arguments: the URL, the method and null body, the request body, the header pair, and a final call that returns the request. The three timeouts seem to be connect, read and write in that order. I'll keep that order, but it is the one guess in this work, and a test should pin it down.

The fix is to use OkHttp 4's named API throughout. I'll use `dispatcher`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()` on the client builder. On the request builder I'll use `url`, `method("GET", null)`, `post`, `addHeader` and `build()`. The media type will come from the `toMediaTypeOrNull` extension. I could keep `dispatching.RequestDispatcher`, but it is not an OkHttp type, and I'm not confident it still fits the builder's `dispatcher` parameter. A plain `okhttp3.Dispatcher()` gives the default async queueing, which is all the client needs. It is a different class from the new `app.ads.Dispatcher` executor holder, and the imports must not mix them up. The `JSON_MEDIA_TYPE` var and its re-parse-when-null check stay as they are.

Kotlin's nullability now shows through. `Request.Builder.url` takes a non-null String, so `sendGet` can use `url!!` after its `TextUtils.isEmpty` guard. `postJson` has no such guard, though, so a null `requestUrl` or `downsampler` would now throw. The callers still need a look to confirm they never pass null, or the method should check first. A null `body` becomes an empty string so `RequestBody.create` gets a value. `enqueue` also needs `Downsampler` and `RequestCallback` to be `okhttp3.Callback` implementations, and I still need to check that. The `com.bumptech.glide.e.q()` logging check is not touched here.

A test should build the client and check that its connect timeout is 10 seconds and its read and write timeouts are 25 seconds. It should also check that repeated `buildClient()` calls return the same instance. Against a local mock server, it should confirm that `postJson` sends a POST with the JSON content type and the `Content-Encoding: gzip` header, and that a null body arrives as empty. It should also confirm that `sendGet` with an empty or null URL sends nothing.